The car list screen no longer builds against the rest of the project. It refers to the view binding by a field name the shared base activity probably doesn't provide, and to view IDs that don't match the names the other list screens use. It also imports the refresh layout and the display, log and toast helpers from packages that aren't the ones the rest of the app uses. The screen should compile and behave exactly as it does today: pull-to-refresh, the status tabs, the back and add buttons, and load-more after a full page.

Right now CarListActivity reaches every view through a field called viewBinding. It uses viewBinding.refreshLayout for the pull-to-refresh container, viewBinding.recyclerView for the list, viewBinding.contentContainer as the LoadSir target, and backButton, statusTabs and addButton for the header controls. It imports RefreshLayout from refresh.component and takes DisplayUtils, LogUtils and ToastUtils from y2. The sibling screens being fixed alongside it, CompanyInviteActivity, PendingChangeCostActivity and ExpenseAdjustmentRecordActivity, all go through a field named binding. They use a common set of IDs: refresh, recycleview, container or frameContainer, back, and tlStatus. They also import RefreshLayout from com.scwang.smart.refresh.layout.api and the helpers from utils. So this activity is the odd one out. The cause is probably that AbstractBaseActivity exposes the inflated binding as binding, and that the layout IDs follow the short naming the other screens use, so none of the current references resolve.

I could go the other way and rename the IDs in the car list layout to refreshLayout, recyclerView and the rest. I could also add a viewBinding alias to the base class. Both would leave this screen as the only one spelled differently and would push the inconsistency into shared code. Bringing the activity in line with the convention the neighbouring screens now follow is the smaller and clearer change. I'll switch every viewBinding reference to binding, map each ID to its counterpart, and point the imports at the same packages the sibling activities use. Before relying on refresh, recycleview, container, back, tlStatus and add, I still need to open the car list layout XML and confirm those are its actual IDs. If any differ, the generated binding won't have them.

The RefreshLayout import matters beyond tidiness. The method references this::onRefresh and this::onLoadMore are handed to setOnRefreshListener and setOnLoadMoreListener. Their parameter type has to be the smart-refresh RefreshLayout interface for those listeners to accept them. CompanyInviteActivity has the same shape in onPullRefresh, which takes a RefreshLayout parameter. The imported type should be the one the library's listener interfaces expect, and I'll check that onRefresh and onLoadMore in this class declare it.

The logic itself must stay as it is. setupRefreshLayout enables scrolling content when loaded, turns off auto load-more, starts with load-more disabled, and disables content during refresh and loading. The recycler gets a vertical LinearLayoutManager and its own RecycledViewPool holding up to 10 views of type 0. onDataResult finishes both refresh and load-more, because the result can answer either. It turns load-more on only when result.size() >= 10 and hasMore, so a page of 9 leaves it off. onNoMoreData and onError still finish the indicators. initData still sets up LoadSir, the adapter and the 12 dp spacing, then chains viewModel.init().setRequest(request). The log line still says CarManagerActivity and still prints whether the binding is null. I'm only renaming that expression, not the text.

Other callers of the y2 helpers and the old refresh package may exist elsewhere in the project. Those need a separate look, since this screen alone can't tell me. The tab listener body and the click handlers keep their current behaviour. Only the views they attach to are renamed.

For verification, the first bar is that the module compiles with the generated binding for the car list layout. After that, a UI or instrumentation check should confirm four things. Pulling down refreshes and stops the spinner. A page of 10 or more items with hasMore enables load-more, while a shorter page does not. An error stops both indicators. The back button, the add button and the status tabs still fire their handlers.